The parameter names on the password-change method in AlertPresenter are misleading. They suggest the old password comes first, but the value passed along in that position is probably the new one. Callers can easily pass arguments in the wrong order. The names should say what each argument really carries.

Right now alertPwd(oldPwd, password) forwards its arguments in order to apiService.alertPwd(tokenCode, oldPwd, password), after tokenCode. The service's parameter order probably expects the new password before the old one. If so, the name oldPwd is wrong, and anyone reading the signature would hand over the current password first. I won't reorder the arguments in the call. That would change what goes over the wire and could break callers that already pass the right values. Instead I'll rename the two parameters to newPassword and oldPassword in the positions they already hold, so nothing is sent differently.

ForgetPresenter has the same problem. In forgetPassword, vericationCode is really the new password. In httpChangePw, (password, vericationCode) become phone and newPassword. I'll rename those the same way. I still need to check each call site and the apiService declarations to confirm the real meaning of every slot. A test should pin down that the first argument to alertPwd reaches the service right after tokenCode and the second comes last.